The `onCreateViewHolder` methods in several RecyclerView adapters, `SelectedItems_Adapter` among them, route each new view holder through a throwaway local variable before returning it. This adds noise and triggers lint warnings. Each branch should just return its holder, with behaviour left exactly as it is.

In `SelectedItems_Adapter.onCreateViewHolder`, a `RecyclerView.ViewHolder viewHolder` is declared up front. Each branch assigns it, to a `VHItem` for `TYPE_ITEM` or a `VHHeader` for `TYPE_HEADER`, and returns it on the next line. The variable carries nothing between branches, so it only adds lines. `Typedfile_Adapter` and `Transaction_Adapter` do the same thing, with a `null` initialiser that is overwritten right away. I'll clean those up alongside this one so the adapters stay consistent.

I'll return the new holder directly in each branch rather than restructuring, for example into a switch or by hoisting the inflate. That keeps the layouts, `R.layout.selected_items` and `R.layout.add_item`, and the fall-through `RuntimeException` for unknown view types exactly as they are. Nothing else should need to change. A test should still confirm that each view type yields the right holder class and that an unknown type throws.